The camera-upload fragment for cars has misleading names. The field that records which of the ten photo slots the user tapped is called `selectPhoneId`, as if it referred to a phone. The countdown helper's parameter is called `TimeMinuet`, which is misspelled and capitalised like a type. Both names make the photo-slot and timeout logic harder to read and review. They should read as what they are: a selected photo index and a timeout in minutes. The explanatory comment should match. Behaviour must stay exactly the same.

In the click handler, each of the `cameraPhoto0` through `cameraPhoto9` cases stores an index from 0 to 9 in a private int field and then opens the camera through `CameraTools.showCamera(this)`. When the picture comes back, `onActivityResult` takes the bitmap from the intent extras and resolves it to a file. It then calls `setImageView` with that stored index so the image lands in the right slot. The field is named `selectPhoneId`, although it has nothing to do with a phone; it identifies a photo slot. Separately, `computeCountDownTime` takes `int TimeMinuet`. It adds that many minutes to the pickup time and subtracts the current time. The comment above that step repeats the odd name, so the misspelling shows up twice in one spot.

The fix is a plain rename with no logic change. `selectPhoneId` becomes `selectPhotoId` at its declaration, in every click case, and in the `onActivityResult` call. `TimeMinuet` becomes `timeoutMinutes`, with lower camel case as Java parameters should have, and I update the comment to use the same word. I considered a slightly different name such as `photoSlot`. I chose the smallest edit that fixes the wording because the code still calls these "photos" everywhere. I also considered collapsing the ten nearly identical cases into a lookup. That would change structure along with naming and make review harder, so I'm leaving the switch as it is.

Both identifiers are private to this class: the field is declared `private int`, and the parameter is local to a private method. Nothing outside the class can refer to them, so the rename can't break other code. Still, the renamed field has to be updated in every place it is used, or the build fails, which makes the compiler a good check here. The same kind of cleanup belongs elsewhere, because the same sloppiness turns up nearby. `RunCar`'s constructor takes a parameter named `Activity`, which should be lower case. `CancelChangeCarDialog.instance` builds its dialog in a variable called `cancelCloseCarDialog`, apparently copied from a close-car dialog. I'll rename both in the same pass.

There are no behavioural edge cases, but I want to confirm the comments around `computeCountDownTime` still say what they said before. It returns exactly "0:00" when the remaining time is zero or past, and callers compare against that string. The rename must not touch that literal or the strictly-positive check. The `Calendar.MINUTE` arithmetic also stays the same, with only the argument name changing.

No new test is really required for a rename. If the method is ever reached from tests, a useful check is that a pickup time of 12:00:00 with a timeout of 15 gives a deadline of 12:15:00. It should also return "0:00" once that deadline has passed. For the photo slots, a check could simulate a tap on a given slot and a camera result, then assert that `setImageView` gets that same index. For now, a clean compile and a quick manual run through one photo slot are enough.